In right-to-left layouts, the phone number input on the phone login screen sits flush against the country prefix, and the 8dp gap ends up on the outer edge instead. The spacing between prefix and input should look the same in both directions.

Right now `PhoneInputField` gets `start` padding of 8dp only when `layoutDirection` is Ltr, and `end` padding of 8dp only when it is Rtl. Compose already resolves `start` and `end` against the current layout direction, so this flips the direction twice. In RTL, the prefix presumably sits on the right, before the field in the same row, and the field's start edge is its right side. The 8dp of `end` padding goes on the left, the side away from the prefix, and nothing separates the prefix from the input. The comment above the field describes what was intended, not what the code does.

The fix is a plain `start = 8.dp` with no branch, and an updated comment. Compose then puts the gap next to the prefix in either direction. I also need to check whether `layoutDirection` and the `LayoutDirection` import are still used anywhere else. If they are not, I remove them. A test should render the content under both Ltr and Rtl and confirm that the field tagged `tag_field_phoneInput` keeps an 8dp gap on the prefix side each time.